In the alarm modify screen, typing a target rate beyond what is allowed does nothing sensible. The screen should reset the price to 0 when the rate goes over the 100% cap, and otherwise clamp the rate to 9999.99. Either way the user should get a toast saying the limit was exceeded.

Today rateField gets an AlarmLimitInputFilterForTargetRate built with a RateLimitAction that wraps the activity. That action is defined somewhere else, and I still need to check what it does. Whatever it does, the view model's price and rate never get corrected here, and the toast does not come from this screen. The filter reports a DisableType. I want MAX_HUNDRED_PERCENT to reset the price via viewModel.onPriceInput("0"), and any other excess to cap the rate via viewModel.onRateInput("9999.99"). Then showToast with a fixed message.

I'll pass a lambda instead of extending RateLimitAction. That matches how priceField just above and the memo filter just below are already wired, with a callback that calls showToast, and it keeps the reaction next to the view model it changes. This probably depends on the filter's constructor accepting a function that takes the DisableType. I need to confirm that, and also check whether RateLimitAction becomes unused. A test should pin both branches: over 100% resets the price to 0, any other excess sets the rate to 9999.99, and the toast shows in both cases.